Tapping a story, task, epic or issue in a list doesn't lead to a page where the whole item can be read and worked on. People need to see all of an item's details (status, assignees, watchers, sprint, tags, due date, blocked state, type, severity, priority, linked epics or parent story), change them, delete the item, and link or unlink a story to an epic. Items can come from projects other than the one currently selected, so choices such as statuses must come from the item's own project. Otherwise edits offer options that don't exist for that item.

Today TasksRepository can only list items through getList and read project-level lookups. getStatuses and getSwimlanes both call taigaApi.getProject with session.currentProjectId.value, so they always describe the selected project. Nothing fetches one item with its full data, and nothing writes an item back, deletes it, or touches epic links. The CommonTaskViewModel has its repositories injected but exposes no state. A detail screen therefore has nothing to build on.

I will add getTask, editTask, deleteTask, linkToEpic and unlinkFromEpic to the repository and map the single-item response into a new CommonTaskExtended entity. The response carries the status name in status_extra_info, but type, severity and priority probably come back only as ids. So getTask also loads the item's project, using project_extra_info.id, and resolves names from issue_types, severities and priorities. A small local lookup returns null when the id is absent or null. That covers stories, tasks and epics, which have no type or severity. It costs a second request per open, which I accept for correct labels. I also normalise the data: a null description becomes empty, and missing watchers, tags and epics become empty lists. assigned_users falls back to listOfNotNull(assigned_to). Tags arrive as nested lists, and I take the first element of each as the name.

For statuses I could keep using the session project, but an item opened from elsewhere may belong to another project, and its status list would be wrong. I give getStatuses an optional projectId that falls back to the current project. Existing callers keep their behaviour, and the view model passes loaded.projectId. Swimlanes stay tied to the session for now.

editTask sends the editable fields plus version in one EditCommonTaskRequest. The version lets the server reject an edit made on an outdated copy, and the view model's Stale state reports that case. Tags go back as single-element lists holding the name. deleteTask and unlinkFromEpic just pass through to the API. linkToEpic sends a LinkToEpicRequest built from the epic id as a string and the story id; that field shape is what the request type expects.

Other pieces have to change with this. ITasksRepository needs the new signatures and the projectId parameter. TaigaApi needs getCommonTask, editCommonTask, deleteCommonTask, linkToEpic and unlinkFromEpic. EditCommonTaskRequest and LinkToEpicRequest need defining. CommonTaskResponse needs the extra fields such as watchers, due_date_status, blocked_note, epics, user_story_extra_info and version. ProjectResponse's issue_types, severities and priorities still need a look to confirm they exist. Any other getStatuses implementations or fakes must take the new parameter.

Tests should pin down a few behaviours. getTask maps a response with null assigned_users to a list holding assigned_to, and a null description to empty. It yields null names for unknown or null type, severity and priority ids. getStatuses uses the given projectId when present and the session's otherwise. editTask forwards version and wraps each tag as a one-item list. linkToEpic sends the epic id as a string alongside the story id.